The location listener still writes each fix to App_MyLocationBaidu.myLocationPoint. The map activity's current-location field is now named myPoint, and route planning and nearby search read myPoint. Until the listener writes that field, the code will not compile and those features won't see the user's position.

The listener copies each BDLocation into owner.locationData. It passes that to the overlay. It then builds a GeoPoint by multiplying latitude and longitude by 1e6 and casting to int, and stores it in App_MyLocationBaidu.myLocationPoint. The activity's public static field is now myPoint. It is the field that createPlanNodes and refreshLocation read, and AddressSearchHandler passes it to poiSearchNearBy. The old name no longer exists.

The fix is to assign to myPoint and update the header comment to match. I'm not adding an alias field. Two statics for one position would drift apart, and readers would have no way to know which one is current. The E6 conversion stays exactly as it is, including the truncating cast. Other files may still refer to myLocationPoint, so I need to check that nothing else uses the old name. A test should confirm that a fix of 39.9 ends up in myPoint as 39900000. It should also confirm that a nearby search made after a fix uses that point.